The screens implementing the toolbar configuration still override getter functions such as getTitleRes, getCount and getLayoutId. Those members are now expected as Kotlin properties, so these screens no longer fit the contract. They should expose the same values as read-only properties without changing any returned value.

RegistrationDetailsScreen overrides getTitleRes returning null, getLayoutId returning R.layout.screen_reg_success, and getCount returning R.string.registration_card_number. Those are Java-style getter overrides. The shared contract, probably ToolbarConfig and the base dialog view, is moving these members to properties, and then function overrides no longer override anything. Other screens such as CardDetailsScreen, SetupBiometricScreen and ChangePasswordScreen are making the same move, so this file has to follow.

I'm converting each one to an override val with a custom getter and keeping the bodies exactly as they are, including the block-bodied null for titleRes. I'm not using stored properties initialized once. A get() keeps the values computed on each access, just like the old functions, so nothing changes when they're read. The nullable Int? types stay as they are. hasBackButton remains a function, as it is in the other screens. A compile is the main check, and a quick test should confirm that titleRes is null, that count is the card-number string, and that layoutId is the reg-success layout.